ConstantFunction still extends and calls opaque single-letter classes (kotlin.v.d.m, kotlin.v.c.l, f.g.a.c.c, kotlin.v.d.l.f) that no longer match the Kotlin runtime and library names the rest of the codebase is moving to. It should use the real Kotlin and InitScope types so it compiles and reads consistently.

ConstantFunction ignores its receiver and returns the stored value. Today it extends m and implements l from kotlin.v packages. Its typed invoke takes an f.g.a.c.c receiver and null-checks it through kotlin.v.d.l.f. The bridging invoke(Object) casts to f.g.a.c.c. Sibling definitions such as BranchModuleDefinition and ModuleDefinition are moving to Lambda, Function1, Intrinsics and the named Koin types. This class should follow so the project does not mix two sets of names. The receiver type maps to InitScope from com.source.bricks.factory, and the null check becomes Intrinsics.checkParameterIsNotNull.

Behaviour must not change. The typed invoke still rejects a null receiver and returns value. The Object overload still throws ClassCastException for anything that is not an InitScope, and the doc comment needs to name the new type. The remaining constructor body should probably be checked against Lambda's arity constructor. A test should pin three things: the stored value comes back for an InitScope receiver, a null receiver is rejected, and a wrong-typed argument throws ClassCastException.